The one-to-one chat set up from the situation screen marks its conversation type with a bare number 1 that has only a comment explaining it. It should use the IM SDK's own single-chat type so the code says what it means and stays correct if the SDK's values change.

When the situation screen builds its ChatInfo, it calls setType(1) and relies on the trailing comment (会话类型：单聊, "conversation type: single chat") to explain that 1 means a C2C conversation. That works only as long as the SDK's single-chat value stays 1. It also hides intent from anyone reading the branch that follows, where a teacher chats with the consumer's id and a student with the author's user_id. The SDK already exposes the value as V2TIMConversation.V2TIM_C2C, so I'll import that class and pass the constant. I prefer that over a local constant in this activity, because a local one would just copy the magic number into another place.

The value should be identical, so chat behaviour shouldn't change. I'd still confirm that ChatInfo.setType compares against the same constants the UIKit's C2C chat code uses. A quick check that opening the chat still reaches the single-chat path is enough.